The car-reservation request method is misspelled as "reverseCar", which misleads anyone reading or calling it. It also sends the command code as a bare literal "50001". I want a correctly named reservation call and a command code that points to a shared, named definition.

Today ReserveCarHttp.reverseCar builds a POST to the service endpoint with method "post_ola_long_minute". It sends the literal "50001" as the cmd parameter, plus memberId from SessionManager's refresh token, the vin and the coordinates. The name reads as "reverse", not "reserve", which makes no sense for a booking call. The literal cmd value carries no meaning on its own. I'll rename the method to reserveCar and take the cmd value from Command.BOOK_CAR via String.valueOf. That keeps one named source for command codes instead of scattered magic strings.

Renaming breaks every caller. MainFragment.reserveCar and the reservation path in NewMainMapActivity both call reverseCar, so both must switch to reserveCar. A project-wide search should confirm there are no other callers. The behaviour must not change, so Command.BOOK_CAR has to resolve to 50001; I still need to check that value. A test should assert that the posted cmd parameter is exactly "50001" and that the other parameters are unchanged.